The response type that the registration endpoint returns is named AuthResponse3. The name says nothing about what it holds, and it is easy to mix up with AuthResponse and the other numbered response classes. Anyone reading the sign-up flow or the Api helpers has to open the class to learn that it is the registration result. I want the type renamed so that its name says it is the response to a registration request, with no change in behaviour for sign-up or the tests that register users.

Right now sendRegistrationRequest posts the RegistrationRequest to ApiConfig.registrationUrl() with method "POST_OPEN" and asks ApiClient to parse the body into AuthResponse3. postRegistration is a thin alias for it. SignUpScreen threads that object through submitRegistration, handleRegistrationSuccess, showEmailOtpDialog, verifyPhoneNumber and showPhoneOtpDialog, and checks data.getSuccess() == null to decide whether registration worked. The class comment notes that "success" is kept as a String here, unlike the int "success" in other responses. That difference is exactly why a generic numbered name is misleading.

This is a pure rename of the class to RegistrationResponse, done in place. Its fields and Serializable declaration stay as they are, so Gson deserialization and the String-typed success check behave the same. I could have folded it into AuthResponse or another shared type, but the differently typed success field rules that out. Merging them would change parsing, while a rename changes none.

Every reference has to follow. That means the import and the two method signatures in Api, the import and all five method signatures in SignUpScreen, and the explicit type argument in MoreTest's referral test, which calls postRegistration. The class file moves to match the new name. I still need to search for any remaining AuthResponse3 references, such as other screens, mocks, or proguard or keep rules naming the class. Serialized instances passed in intents or bundles would carry the old class name, so I should check whether any are persisted across an upgrade. Existing tests cover this: the build must compile, and the referral test's registration call must still deserialize.